The map find-house screen casts the marker options to the general overlay type before adding the house marker to the map. That cast is redundant and leaves an import behind only to serve it. The code should build and add the marker without the unneeded cast, so it reads cleanly and the compiler stops flagging it.

In Act_MapFindHouse, the marker for each area is built from a view bitmap. The builder chain is MarkerOptions().position(latLng).icon(bitmap), and the result is then cast to OverlayOptions before being passed to addOverlay on the MapView's map. MarkerOptions is probably a subtype of OverlayOptions, which is why the cast never fails. If so, the cast is an upcast the compiler already does on its own, and it is the only reason the OverlayOptions import is there. I want to drop the cast and that import and change nothing else, so the marker and its bundle stay as they are. Nearby files have the same kind of redundant cast, for example to Serializable in the city list and to the bean type in the house details. They get the same cleanup.

I still need to check that icon() returns MarkerOptions. If it returns a supertype, the chain still has to fit the parameter of addOverlay. The only thing to verify is that the file compiles without the warning and that markers still appear and respond to clicks as they do today.